The lesson-editing code in the timetable types its three state holders (every-week, subject, room) as the unclear V.Y_2. Readers can't tell what these are. They should be typed as Compose MutableState throughout, so the code is readable and consistent across the editor classes.

SetLessonTransform holds the week, the lesson, the day, the number and three state holders. Its fields and constructor type those holders as V.Y_2, a name that says nothing. The sibling classes SaveLessonAction, LessonSaveButton and LessonEditorContent construct or pass the same holders. Those classes are being moved onto the real Compose types: Composer, MutableState, Modifier, and the column and row measure policies. So SetLessonTransform has to accept MutableState too, or the callers won't line up.

I'll import androidx.compose.runtime.MutableState. Then I'll retype the three fields and the constructor parameters. Field names and parameter order stay as they are, so existing constructions keep working. How invoke reads or writes the holders is beyond what I'm looking at. Those reads and writes probably still use the unclear accessors and need a look so they match the MutableState API. A test should build a SetLessonTransform from mutableStateOf holders and check that the resulting ScheduleEdits carries the subject, room and every-week values.